The lazy-list row content used across our categories, projects, custom-field, milestone and wiki-tree screens does not line up with what its callers actually pass. Its callbacks are treated as bespoke callback types even though callers hand over plain Kotlin function values. Several items are treated as the wrong model types. Wiki folder rows are not recognised as folders at all. One caller also needs to build this row content from two ints, a callback and a list, and it has no way to do that today. Every screen should build and render its rows with the types it really supplies. Any row kind that no caller builds should draw nothing and never fail.

ItemContentLambda is a single Function4 that switches on caseIndex and renders one lazy-list row per case. Each case reads its inputs from three untyped fields (context, items and callbacks) and casts them back to concrete types. The problem is that many of those casts name types that do not match what the callers store. Callback slots are cast to ValueCallback and FieldChangeCallback, and the date label's remembered action to ActionLambda. Rows are cast to CategoryItem, ListItem, ContentState, UserEntry and OptionList, and the wiki branch tests for StatusItem. The helpers these cases call already expect other types. ComposeApiUtils.renderStatusBar takes a WikiFolderItem and renderDateLabel takes a Function0, so the current casts either fail to compile against them or throw ClassCastException when a row is composed.

I want to cast each slot to the type the producer really uses, not add adapter interfaces or wrap the callbacks. The value callbacks in the choice, category and milestone cases, and the completion callback in the wiki case, become Function1. The field-change callback handed to dropdownMenuField becomes Function2. The date label's action becomes Function0. Kotlin lambdas arrive as these FunctionN types, so a cast to our own interface would fail at runtime even if it compiled. On the item side I use Category, ChoiceItem, EntryItem, UpdateUseCase and WikiFolderItem. This matches the neighbouring ComposeLambda3 constructor, which now takes a Category and a Function1, so both classes agree on what travels through these fields. The Function1 and Function2 imports follow from this.

The title slot of the list items should also be uniform. Today it is built from four different holders: ItemToggle, ItemSelector, ItemPreview and NavItem. I switch all of them to ItemTitle, using variant 0 for the category and project rows and variant 1 for the category-list and milestone rows. ItemTitle's variants still need a check to confirm they render the titles those rows expect.

One caller, variant 10 of StatementBinder4, lays rows out over two ints, a Function2 and a list, and no constructor accepts that shape. I add a constructor that stores the two ints as an int array in context, the list in items and the callback in callbacks, with its own case index 13. I don't know what those rows should show, and nothing builds that variant, so case 13 returns Unit straight away. It opens no replace group and touches no composer, so the start/end group balance that every other path keeps does not come into play. Putting the case ahead of case 0 in the switch changes nothing about dispatch.

The instanceof order in the wiki branch still matters. The folder check runs before the LeafItemState check, so any target matching both renders as a folder row. Anything matching neither still reaches the existing failure path, which closes its group before failing. The other producers also need a look, to confirm they store Function1 and Function2 values and the new model types. Any remaining references to the old callback interfaces elsewhere will surface when the module compiles.

A test should pin down four things. First, a row kind-13 instance returns Unit without calling the composer. Second, a WikiFolderItem target reaches renderStatusBar and a LeafItemState target reaches renderDateLabel with a Function0 that invokes the completion callback. Third, the choice, category and milestone cases accept a plain Kotlin lambda as the value callback without a cast failure. Fourth, the custom-field rows pass a Function2 through to dropdownMenuField.